The product model test asserts that the first parsed product has a null category id. That value is not something we mean to guarantee, so the test is brittle. It should check only the product fields we actually rely on.

ModelTest builds a products array from JSON and checks the first entry's summary ("Year"), product id ("pro_year") and empty image URL, then the second entry's image URL ("http://localhost/kit.png"). It also calls assertNull on products[0].getCategoryId(). Whether a missing category comes back as null, an empty string or something else is an internal detail of the parser, probably not a contract. Keeping it in the test means any change to how absent fields are defaulted breaks the test without a real regression. The same sweep is loosening similar over-specific checks in the screen and cloud-sync tests.

I could swap the check for assertEquals("", …), to match how the image URL is treated. That would just pin a different undecided default, so I drop the category id assertion entirely. That leaves assertNull unused, so its static import goes too. The other assertions stay as they are, so the test still fixes the fields that matter: summary, product id and both image URLs, including the empty-string case.